When the diagnostics report that the game jumped to unknown code, the detail line printed beneath it shows the wrong log text, and it can even read "null". It should show the jump line that was actually found, so the report points at the real address.

At the moment the engine-finding branch picks one of noHle, jump or fatal, in that order of priority. The jump branch prints its message and then appends fatal as the detail. That is a copy slip from the fatal branch below it. When there is a jump finding but no fatal one, the user sees "null" under the message. When both exist, the user sees the fatal error text instead of the line that describes the jump. The fix is to append jump itself. I trim it the same way the oom and vk details are trimmed, because the captured log lines probably carry a trailing newline or leading spaces.

I leave the noHle and fatal branches as they are. Whether they need trimming as well is a separate question that needs its own check. A test should feed a log that has a jump line and no fatal line, and assert that the detail contains the jump text and not "null". A second case should have both findings and check that only the jump message appears, with its own detail line.